Several spots in MainActivity carry needless temporaries that make simple logic harder to read. In launchdesktop the displayManager field is copied into a local before the null check, getSpaceInMB stores its result only to return it, and the two places that read one line from a helper executable (checkupdates and findvolkspcimg) keep separate reader and line variables. These should be tidied so the code reads directly, with no change in behaviour.

Right now launchdesktop copies displayManager into a local dm, checks it for null, and copies dm.getDisplays() into an array before looping over it to find a display that is on and is not Display.DEFAULT_DISPLAY. getSpaceInMB divides stat.getAvailableBytes() by 1024*1024 into a local and returns it wrapped in parentheses. Both exec blocks build an InputStreamReader in one variable, wrap it in a BufferedReader in another, read one line, and close. The findvolkspcimg block also holds the line in linestring and only assigns path after p.waitFor(). None of this causes a bug. It is just clutter.

I'll inline each temporary. The null check and loop use displayManager directly, which gives the same result as long as nothing reassigns the field between the check and the getDisplays() call. That is probably true here, but I still need to look at whether any other thread touches that field. getSpaceInMB returns the expression directly. In both exec blocks the InputStreamReader is created inline inside the BufferedReader. In the findvolkspcimg case, readLine() writes straight into path. The one visible difference is timing. path is now set before p.waitFor() rather than after. If waitFor() throws InterruptedException, path will already hold the line, where before it would not. Whether that matters depends on how that exception is handled further down, so that needs a check.

No other code has to change. A test only needs to confirm that getSpaceInMB still returns available bytes divided by 1024*1024, and that the path from findvolkspcimg and the line from checkupdates come out the same as before.